The submit-a-lead test for "Take photo" does not really exercise the permission prompt. It reaches the granted path by pre-granting camera and storage permissions on the application, so nothing checks what the user is actually asked or what happens when they answer. We want the test to go through the real ask flow. Tapping the button should ask for both storage and camera. A denial should leave the camera closed and show the "Permission denied" message. Granting should open the camera. This matters because the ask flow is what users see.

Right now the test taps btnCamera and expects no activity to have been started for result, plus a toast starting with "Permission denied". It then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of the application from RuntimeEnvironment and taps again, expecting ACTION_IMAGE_CAPTURE. The permission request in between is never looked at. The app asks through the nabinbhandari permissions library, whose PermissionsActivity is what actually prompts. Pre-granting skips that activity entirely, so the test would still pass if the wrong permissions were asked for, or if the answer were never delivered back to the fragment.

I'll add a small helper, answerTakePhoto(int answer), that plays the user's part. It taps btnCamera and takes the next intent started for result off the activity, which should be the PermissionsActivity launch. It builds that activity with Robolectric and sets it up, then reads what the activity asked the platform for through getLastRequestedPermission. It asserts those are exactly WRITE_EXTERNAL_STORAGE then CAMERA, in that order. The platform's own request also shows up as a started activity on the asker, so I pop it with getNextStartedActivityForResult. Then I call onRequestPermissionsResult with request code 1 and the same answer for both permissions, and assert the asker is finishing. The request code 1 is what I expect the library to use. I should confirm that against its source. If it is wrong, the answer is probably ignored, the asker never finishes, and the test fails on that assertion.

I prefer this to keeping grantPermissions. Flipping the application's grant state tests a world the user never reaches. Driving the PermissionsActivity checks the request contents and the path by which the result gets back to our code. The RuntimeEnvironment import then has no use and goes, and PackageManager comes in for the PERMISSION_DENIED and PERMISSION_GRANTED constants.

The main test then calls answerTakePhoto with DENIED. It still asserts that nothing further was started for result and that the "Permission denied" toast appears. It then calls answerTakePhoto with GRANTED and expects the camera intent. One subtlety is ordering. Because the helper consumes the PermissionsActivity launch, the later getNextStartedActivityForResult on the main activity must see only what the fragment starts after the answer. That gives null after a denial and the capture intent after a grant. The rest of the flow, receiving the camera result and listing photos, stays as it is.